Several fragments each build their own list of snippet renderers inline when they create their adapter. The cart screen, the event detail screen and the edit-profile screen each repeat this setup, so the lists can drift apart and adding a renderer means touching every screen. Renderer lists should come from one shared place that every fragment uses. The cart screen's cart-update and payment-SDK-intent observers should also go through dedicated handlers rather than inline lambdas. Every screen must keep rendering and reacting exactly as it does now.

Right now `adapterLazy` in `GenericCartFragment` builds a `UniversalAdapter` from six renderers written inline: `AccordionSnippetRenderer`, `TipInfoSnippetRenderer`, `TipImageSnippetRenderer`, `GenericCartHeaderItemRenderer` with `GenericCartHeaderSnippetItemIml1`, `SectionHeaderSnippetRenderer` and `CartBillingDetailsItemRendererType1`. All of them except the section header take `actionListener`. `EDPFragment` and `EditProfileFragment` do the same with their own lists. I'll replace each list with a call to a shared `SnippetListBuilder.buildSnippetList`. The cart passes `actionListener, null, null`, EDP passes `actionHandler, null, this`, and edit-profile uses a one-argument form with `callbacks`.

The main risk is the builder. For each call it has to return exactly the renderers that screen needs. If the cart call loses the header renderer or the billing renderer, those items stop binding. I still need to check how the builder tells callers apart when the cart passes two nulls. The comment naming "CartLambdaSupplier case 0" is unclear to me, so I should confirm which branch the cart call actually reaches.

The observers for `getCartUpdateLD()` and `getPaymentSdkIntentLD()` currently call `handleAction(it)`. They will call `CartEventHandler(this, 0)` and `CartSwitchHandler(this, 0)` instead. The observer just above them keeps its direct `handleAction`. Kind 0 of each handler has to forward to `handleAction` with the same value, and the nullable payment LiveData still needs its `?.` guard. I also need to align the `setSnippetData` to `setData` rename in `HomeListFragment`.

Tests should check that the adapter built for each screen handles every snippet type that screen shows. They should also check that an emission on either cart LiveData ends up in `handleAction` with the same value.